After clearing search history on the search screen, the clear button hides, but the row it sat in still seems to react to taps. Tapping that spot can start a search for an old keyword and save it back into the history the user just cleared. A tap there should do nothing, and the history should stay empty.

After a clear, the browse test checks that the list is down to one row, that the clear button is GONE, and that SearchHistoryUtil.queryValues is empty. It never taps the list afterwards. My guess is that the footer row, or the item-click handling behind it, is still clickable after the button hides. A tap there then probably resolves to a stale history entry, runs that search and writes the keyword back to history. The real fix belongs in the list or adapter code, which I still need to trace. I don't want to only hide the view, because the row itself would stay clickable.

To pin this down, the test idles the main looper so the list is laid out. It takes the last child as the footer and sends an ACTION_DOWN followed by an ACTION_UP to the list, at the list's horizontal centre, one pixel below the footer's top. It then idles for a second so any delayed click or long-press runs. The existing assertion then catches any keyword that comes back into history. The drain loop that follows clears out any activities the tap started.